In the welfare-tab tests, three tests each open the welfare tab the same way, with the same four lines: build a host FragmentActivity, add a new WelfareCenterFragment to it, commit it now, and tell the tab it has become visible. Those are welfareTabShowsItsSections, welfareTabRetriesAFailedFirstLoad and giftTabPicturesTakeAFinger. Because the setup is copied, the "shown as the main screen shows it" path can drift from test to test and is tiresome to change. I want every test to open the tab one agreed way and keep only the part that is its own. The tests should check exactly what they check today.

Three tests in this class each build a Robolectric FragmentActivity, add a fresh WelfareCenterFragment under android.R.id.content with commitNow, and call tab.onVisibilityChanged(true, true). The code is the same in all three. The J42 javadoc on welfareTabShowsItsSections says the tab is "shown as the main screen shows it", and that sequence is what the phrase means. It is one idea spread over three copies. If the way the main screen reveals the tab ever changes, all three must change together, and one missed copy would leave a test checking a different setup from the others without anyone noticing.

I plan to lift the sequence into a private static helper in the test class that returns the shown fragment. It gets a short javadoc describing the tab as the main screen shows it. The J42 comment stays on the test that owns it. I am not using a @Before method for this. welfareTabRetriesAFailedFirstLoad has to point server.url at an address that cannot be reached before the tab starts loading, so the tab cannot be built ahead of each test. Other tests in the class, such as the one that ends on the "请输入11位手机号" toast, probably do not use the tab at all. A plain helper called at the right moment handles both cases. This matches what I am doing in the other test classes: SdkJobsTest gets a helper that opens the exchange-code panel, and the misplaced close-button javadoc in PopupJobsTest moves down onto closesFromItsClose.

welfareTabShowsItsSections still needs the host activity further down. I will get it back with tab.requireActivity(). The fragment is attached after commitNow, so that call returns the same activity the helper built. The other two tests use only the tab and its binding, so they drop their host local.

The order inside the retry test has to stay exactly as it is. First it sets the bad URL, then it calls the helper, then it waits for errorLayout to become visible, and only after that does it restore the property. No assertion changes. The tests themselves are the check: they should pass the same way they do now, and none of them should pick up a new dependency on setup from another test.